The data-binding classes for the item views notify listeners with a hard-coded property id of 14 instead of the generated id for viewModel. Their text setters go through an unclearly named helper instead of the standard TextView binding adapter. They also cannot accept their view model through the generic variable API. Generic code such as shared adapters therefore cannot bind these items. These classes should behave like normal generated bindings.

Today ItemScoreDetailBindingImpl's setViewModel marks its dirty flag and then calls notifyPropertyChanged(14). A comment says the number must stay consistent with the other bindings. That works only while the generated BR.viewModel happens to equal 14. Any change to the set of variables would quietly break listeners that filter on the id. I am replacing the literal with BR.viewModel, imported from es.velvitro.eleo. The three text bindings in executeBindings currently call i2.c_2.c. I am switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText so the text handling comes from the library adapter. The dirty-flag masks 0x34, 0x32 and 0x38 stay as they are.

The class also lacks a setVariable override. A caller holding only a ViewDataBinding therefore cannot hand it an ItemScoreDetailViewModel. I am adding an override that casts and calls setViewModel when the id is BR.viewModel, and returns false for any other id. A wrong object type still throws a ClassCastException, which matches the usual generated behaviour. The same edit applies across the sibling bindings: statistics, catalog, search, user, and custom bottom lists. Other files that reference i2.c_2 probably need a look too. A test should check three things. setVariable(BR.viewModel, model) returns true and sets the model. An unknown id returns false. Setting the model fires a property change with BR.viewModel.